Our typography helpers for requesting bold text are called with several different parameter names across the app, such as `b`, `semiBold` and `weight`. That makes call sites confusing and easy to get wrong. We want every bold request to use the same clearly named argument, so the API reads consistently everywhere.

In this renderer, the impossible-to-leave title calls `NftThemeValues.typography.serif(32, b = true)`. The emphasized span reads its `fontWeight` from `ThemeLocals.LocalTypography.current.sans(14, b = true)`. Elsewhere, call sites pass `semiBold = true` or `weight = true` to `sans`. The typography API is being settled on a single named parameter, `bold`, so every caller has to be renamed to match. I'm keeping these calls on named arguments rather than switching to positional ones. A bare `true` would hide what it means.

Nothing else here changes. Size, color and the span's reuse of only `fontWeight` all stay the same. I still need to check whether the rename turns a former semi-bold into full bold, which would be a visual change. The typography definitions and any remaining callers of `serif`/`sans` probably need the same update. If the old names are fully gone, the compiler will flag any stragglers.